When a URL check gets a 4xx/5xx response, the failure report should include the server's response body, but currently fetching the body fails on error codes. Also, an empty body is treated as success when it should be reported as a read failure.

Right now UrlChecker always calls connection.getInputStream() right after reading the response code. On HttpURLConnection that throws for codes at or above HTTP_BAD_REQUEST, so the ResponseCodeException built just afterwards, which wants to attach header and body values, never gets a body stream to work with. The fix is to pick connection.getErrorStream() when responseCode >= HTTP_BAD_REQUEST and keep getInputStream() otherwise. getErrorStream() can return null when the server sends no error body, so getResponseBodyValue probably needs a look to confirm it tolerates a null stream.

The other gap is in the probe read. The code reads up to 10 bytes to prove the body actually streams, but it ignores the return value, so a read that hits end-of-stream at once passes silently. I'll treat a -1 return as a ReadDataFailException, carrying the same header and body values as the IOException path. Tests should cover three cases: an error code whose body ends up in the exception, a 200 with an empty body that raises ReadDataFailException, and a 200 with a non-empty body that still passes.